Our no-argument callbacks and providers are typed with a project-local holder interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code that expect that standard type can't be passed in or received without friction. Callers should be able to use them directly.

Today RequiredValueProvider implements CoroutineStateHolder. Its selector 5 branch casts the lazily read value to CoroutineStateHolder and calls invoke on every call, then casts the result to BuilderScope. Any provider built from a plain Kotlin lambda, or handed to code expecting the standard function type, therefore has to pass through this in-house type. A stored value that is a real Kotlin function and not a holder would fail the cast in case 5.

I'll make RequiredValueProvider implement Function0 and cast to Function0 in case 5. I'm not wrapping each holder in an adapter, because that would keep two parallel types. The same swap is needed across the other implementers and signatures, such as SnackbarCallback, DrawTask, InvokeCallback, registerProvider and the fields holding providers. Call sites that use anything other than invoke on the old type probably need a look. The selector cases that build from Function1 stay as they are. A test should give selector 5 a Function0 returning a BuilderScope and confirm it is invoked afresh on each call.